Our widget and layout classes expose their size through accessors with an unexplained "2" suffix. Every screen, including the cross-server fight screen, mail, guild and credits, has to call these oddly named methods to centre slots, place buttons and work out pages. The suffix suggests there is a second, different width or height, which misleads anyone reading the layout maths. I want the size accessors to use the plain names everyone expects, with every call site updated to match. On-screen layout must look exactly the same as it does now.

In this scene every layout calculation reads container and button sizes through getWidth2 and getHeight2. The scene uses them to centre the round slots inside roundInnerPanel. It also uses them to place the pager under roundPanel, size roundInnerPanel from roundPanel with 8 and 10 pixel insets, and space the three opponent slots 230 apart from the middle of opponentPanel. The same calls anchor knockoutButton, battleButton, refreshButton and refreshBar against contentPanel's height and width, and compute the page number from the inner panel's scroll offset and height. The draw pass reads the same sizes again to position text and bitmaps, and to draw the lock icon at the right edge of disabled tabs.

Nothing here is miscalculated. The issue is naming. The "2" suffix implies an alternate measurement and gives no hint of what it differs from. This scene already carries a comment warning that centerY actually holds the inner panel's width, so readers of this code are already fighting confusing names. Moving to getWidth and getHeight makes the calls read like the Bitmap.getWidth and getHeight calls sitting next to them, which return what their names say.

I'm doing this as a straight rename at every call site rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two spellings for the same value, and the codebase would drift between them. The mail, guild and credits screens, and others beyond them, all need the same mechanical substitution, so everything should move together. The operators and offsets around each call stay exactly as they are: the right shifts, the minus 230, the minus 5, 10 and 35, and the plus 5. Only the method name changes. I'm leaving the centerY variable and its comment alone, because renaming locals is a separate cleanup.

The real risk is a collision. Before I switch the declaring classes over, I need to check whether ContainerLayout, Button2, TextLabel or any shared base class already has a getWidth or getHeight that means something different, such as content size, scaled size or a raw field. If one exists, the rename would quietly change which value each call returns and shift every panel. Subclasses that override getWidth2 or getHeight2 must be renamed at the same time, or the override stops being an override and falls back to the base behaviour. Any reflection or string-based lookup of these names also needs a look, though probably none exists.

The page calculation needs particular care. It divides by the inner panel's height, so if the renamed accessor ever returns zero, for example for a container created with zero height like the mail list items before their children are added, the division would throw. That is no more true now than it was under the old name, and the rename neither adds nor removes that guard. I only need to make sure the new name returns the same number the old one did.

A test should fix the resulting geometry before and after the change. For an opponentPanel of width 680, the slots should land at x 110, 340 and 570. The pager should be centred on roundPanel. roundInnerPanel should be 8 narrower and 10 shorter than roundPanel. For a scroll offset of 250 and height 198, the page number should come out as 2, with the bump to the next page applied only when there are more than pageNum times 4 items. After that, a full compile catches any caller still using the old names.